The base logging helper imports and calls back into two of its own subclasses, AppDirs and ConfigKeyProvider, to get a log tag. That couples the logging package to app storage and ad-config code. Each logger should supply its own tag through the shared base instead.

Right now LogHelper.debug passes AppDirs.sDirName as the Android log tag, and warn passes ConfigKeyProvider.keyName. Both objects extend LogHelper. So the base class depends on specific subclasses, and every logger, whatever it is, reports under whichever of those two tags the level happens to pick. Each subclass also declares its own differently named property: sDirName in AppDirs, and keyName as a var in ConfigKeyProvider and CacheKeyProvider. I want one overridable `tag` on LogHelper. debug and warn will read their own `tag`, and the two imports go away.

The subclasses then override `tag` as a val. AppDirs returns APP_DIR, and the key providers keep their decoded strings. Since these were vars, any code that assigned keyName probably needs a check. error and any other methods I haven't checked may still use the old names and should read `tag` too. A test should confirm that a subclass logs at DEBUG and WARN under its own tag.